The return ritual, the fury growl and flash, and the caging ward in the liberation scene each depend on tick counts and flash tints that are hard-coded as bare numbers, in several places. The same values also govern timing in the gesture and threat code, so keeping them in step by hand is fragile. One tweak to a duration can desynchronise the ritual end, the viewer cue, the flash and the ward close. The timings and flash parameters should come from one shared place, so that tuning a scene changes everything that depends on it together.

Right now `liberation` compares `age` against a literal 240 in two spots: once in the return ritual, where players within 32 blocks of the exit get the cue, and once in the phase logic, where `ExitReady` is set and `Phase` goes back to "escape". The fury sequence fires at `held == 100` with `flare(..., 9, 58)`. The caging ward flashes at `lureTicks == 591` with tint 8 for 16 ticks and closes once `lureTicks` reaches 598. The comments say `lureTicks` comes from threats, so these numbers have to match durations defined elsewhere. Nothing enforces that, so drift is likely.

I plan to point the shared durations at `gestures`. That means `RETURN_TICKS` for both ritual checks, `FLASH` for the caging flash moment and `CONFRONTATION_TICKS` for the ward close. The values that belong only to this class get local names: `FURY_AT`, `FURY_FLASH`, `FURY_TICKS`, `CAGING_FLASH` and `CAGING_TICKS`. I prefer this to a single local block of constants, because the values driven by gestures or threats should have their source of truth there. Defining them locally would just move the duplication.

The comparison operators stay as they are. The ritual cue uses `==` and the phase change uses `>=`, and the ward check stays `<`. Behaviour stays identical only if the new constants hold today's literals: 240, 100, 9, 58, 591, 8, 16 and 598. The `held == 158` second sound and the comments that cite these numbers still use literals. The comments are probably fine, but 158 is tied to the fury flash length and may need the same treatment later. `gestures` must expose the constants, and the threats code should probably reference them too. A test should pin down that the ritual ends and sets `ExitReady` at `RETURN_TICKS`, and that the ward closes at `CONFRONTATION_TICKS` with the flash exactly at `FLASH`.